A loaded SPA or APDP rule evaluates its statements with its own copy of the loop that a PART uses. It copies each statement, stores it back, evaluates it, stops once apply is cleared, and marks the rule as errored or evaluated. Tracing is duplicated the same way. The two copies can drift apart, so a rule body could behave or trace differently from a PART. A rule's statements should be evaluated and traced exactly as a PART's are, while the rule still owns its user variables.

Today ProrateRuleTop extends ProrateRuleObject and keeps its own `rules` list. Its eval walks that list. It replaces each entry with its `copy(runtime)` and evaluates it, and it breaks out of the loop when `runtime.apply` is false. It then calls setErrorObject if the last result is null, or setEvaluatedObject otherwise, and returns that result. Its trace visits each statement that `isEvaluated()` and traces it at the given level. All of this mirrors what a PART does. The only real difference is that the top level owns `autoVars`. So the clean fix is to make ProrateRuleTop a ProrateRulePart. I will construct it with the name "RULE" and the statement list, and keep `autoVars` and its setup in the subclass.

I prefer inheriting over moving the loop into a shared helper. A top-level rule really is a part with extra scope, so eval can come straight from the parent. I keep an explicit trace override that only delegates to super, which leaves room for later top-level tracing. I still need to check that ProrateRulePart keeps its statements in a field the rest of this class can reach under the name `rules`. I also need to check that its eval and trace really match the loop I am dropping: the copy-and-store-back, the break on a cleared apply, the error marking for a null result, and tracing only evaluated statements. Any other code that treats ProrateRulePart specially also needs a look, since a rule top now passes that test too.

Tests should pin down four things. A rule stops after the first statement that clears apply and returns that statement's result. An empty rule ends up marked as errored. The statements stay replaced by their copies after evaluation. Tracing lists only the evaluated statements, in order, and the user variables still resolve at the rule scope.